The FCM messaging service is hard to read because many local variables have names that say nothing true about what they hold. The access token is called `easy_login` and the push-enable preference is `easyLoginStr`. The layover flag and URL are `l_message` and `convertHtmlUrl`. The crash reporter is `yv`, the broadcast intent is `one`, and the action prefix is `eventHashCode`. Every name should describe its contents, so the next person debugging push delivery or wave popups can follow the logic. Behaviour, keys and log text must stay exactly as they are.

The service reads FCM data maps, checks for wave keys, builds Bundles, and either shows a notification or broadcasts an intent. The logic is sound, but the local names mislead. In the non-wave path, the encrypted pref "LOGIN_APP_ACCESSTOKEN_20230801_Aes256" goes into `easy_login`, yet it is an access token and only its emptiness matters. The "layover_yn" and "layover_url" values sit in `l_message` and `convertHtmlUrl`. So a reader sees `extra.putString("layover_yn", l_message)` and reasonably wonders whether a message body is being stuffed into a flag. In the wave path, `easyLoginStr` actually holds the "PUSH_ENABLE" preference. That makes the condition deciding whether `broadcastNotification` runs look like a login check. The intent is called `one`, its push data `pt`, and the prefix from `getActionPrefix()` is `eventHashCode`, although it is plainly a string prefix for "MESSAGING_RECEIVED". The crash reporter lookup uses `yv` in four separate catch blocks.

I plan a purely local rename. Each new name follows the key or accessor it comes from: `layoverYn`, `layoverUrl`, `accessToken`, `pushEnable`, `actionPrefix`, `intent`, `pushData`, `reporter`, and `message` instead of `slMsg`. In `showNotification` I am also renaming `l_message` to `layoverYn`, which matches the `layoverUrl` already next to it. I am renaming the loop variables too: `data`/`obj` become `keys`/`key`. Finally, the catch parameters `e1`/`e2` become `e`, the convention elsewhere in the file.

I considered going further. I could fold the repeated crash-reporter block into a helper, or make the three-step null-defaulting of `layoverYn` and `pushEnable` idiomatic. Either would change the structure, not just the names, and mixing that in makes the rename harder to review. So I am keeping every statement's shape, including `pushEnable.equals("Y")` and the redundant `layoverYn!!`. Only identifiers move. `ad_yn` and `REQCODE` keep their names; renaming them is out of scope for this pass.

The risks are shadowing and missed references. Renaming `slMsg` to `message` inside the wave branch needs a check: the enclosing function must have no other `message` in scope there. In `onMessageReceived` there is a `message` local, but that is a different function. Renaming `one` to `intent` means every use must follow: the `queryBroadcastReceivers` call, the component assignment in the receiver loop, and both `PendingIntent.getBroadcast` branches. Otherwise the code stops compiling, or worse, refers to some other `intent` if one is in scope. The catch blocks now reuse `e` for both exception types. That is fine, because each catch clause has its own scope. The SQLiteConstraintException handler never used `e2`, so renaming it to `e` changes nothing.

No string literal changes. The Bundle keys ("title", "message", "link", "ad_yn", "layover_yn", "layover_url"), the preference names, the intent extras "wavedata" and "push_type", and the log text all stay byte-for-byte the same. Receivers reading these keys are unaffected. No other file needs to change, because every renamed symbol is a local or a parameter.

For tests, the point is to confirm nothing moved. A non-wave message with a non-empty access token should still call `broadcastNotification` with the same six Bundle entries. It should default "layover_yn" to "N" and "ad_yn" to "Y" when they are absent. A wave message should still broadcast when PUSH_ENABLE is unset or "Y", or when the push type maps to "Y". The fallback branch should still send an intent with the "<prefix>.MESSAGING_RECEIVED" action and the "wavedata" and "push_type" extras. A clean compile plus these behavioural checks are enough.